ServiceTwoLineAdapter and ServiceAdapter each carry a private copy of the same helper. It turns a row's service entities into the ServiceGuideBean entities that NearServiceAdapter and HostServiceAdapter display, carrying over only icon and name. Two copies can drift apart, so the same row could end up with tiles that look different depending on which home layout renders it. There should be one conversion, used by both adapters. What the tiles show and how clicks resolve against the row's own list must not change, and the shared conversion's comment should say that both adapters rely on it.

Right now ServiceTwoLineAdapter builds its nearby-services strip and its hot-services grid by passing item.getmServiceNearList() or item.getmServiceHostList() through a private static toTiles. That method makes a throwaway ServiceGuideBean, creates an inner ServiceEntity for each source entity with bean.new ServiceEntity(), copies serviceIcon and serviceName, and returns the list. ServiceAdapter has a private static toTiles with the same signature and body. Its comment mentions only NearServiceAdapter, but the ServiceTwoLineAdapter copy says both tile adapters use these entities. The duplication exists only because ServiceAdapter's version is private.

The simplest fix is to relax ServiceAdapter.toTiles from private to package-private and call it as ServiceAdapter.toTiles at the three call sites in ServiceTwoLineAdapter. Those are the near list, the host grid in the type == 0 branch, and the host grid in the second layout. Then I delete the local copy. Both classes use the same ServiceEntity and ServiceGuideBean types, so the signatures line up. I would rather not make it public or move it to a new utility class. Package-private is enough as long as the two adapters share a package, which the call needs to compile, and it keeps the helper out of the wider API. A separate helper class would mean a new file for a single method. I'll update the comment in ServiceAdapter to name both tile adapters and to note that clicks still index the row's own list, both there and in ServiceTwoLineAdapter.

Once the local copy is gone, the ServiceGuideBean import in ServiceTwoLineAdapter has no other use in the lines I can see, so I'll remove it. ArrayList and List stay imported because they are probably still used elsewhere in the file, though that needs a quick look. Behaviour should not change: the click listeners keep indexing the original entity lists by position, and toTiles keeps order and length. A null list would throw inside the for-each in either copy, so nothing changes there. I should still check that no other class relied on ServiceTwoLineAdapter's private copy; being private, nothing could.

A test should check that ServiceAdapter.toTiles returns one tile per input entity, in the same order, with matching icon and name, and an empty list for empty input. That equal length and order is what keeps position-based clicks in both adapters pointing at the right ServiceEntity.